Changing the linked email on the email screen can get stuck when something fails. If saving the new Facebook, Google or Play ID email to the user's profile in the database fails, the screen runs the whole email change again with no limit. A failed re-authentication is treated as if it had worked. Opening the Google sign-in flow more than once leaves older Google API clients still attached to the activity. Failures should end the attempt, tell the user what went wrong, and not leave stale clients behind, so the screen does not loop or behave oddly.

Today each provider branch in updateEmail, for "FACEBOOK" and the Google and Play ID cases, writes the new address under users/uid/profile. The Facebook branch sets facebookEmail, and the others set googleEmail and playIDEmail. Each adds an OnFailureListener that calls updateEmail() again, which the existing comment admits: the whole change runs again with the current field text and with no retry limit. A persistent failure such as a permission or network error therefore loops. I'm replacing the recursive call with a long Toast that shows the exception text. The user learns why it failed and can try again by choice. I thought about a bounded retry counter, but a failed write probably fails again the same way straight away, so retrying without the user adds little.

In the re-authentication path, the onComplete callback of currentUser.reauthenticate logs "User re-authenticated." and goes on as if it worked, whatever the task result. I'll check task.isSuccessful() first. On failure I'll dismiss progressDialog, toast the exception and return, so no retry runs on a session that never re-authenticated. The dialog must be dismissed here or it stays on screen forever. I use String.valueOf on getException() because it can be null.

The Google client sits in a static field that each call overwrites, per the comment there, while enableAutoManage registers it with the activity. Building a second auto-managed client on the same activity probably conflicts with the first, and the old one stays connected. Before building the new one, I'll call stopAutoManage(this) and disconnect() on any existing googleClient. The null check covers the first call. Because the field is static, an old client could belong to an earlier activity instance. Whether stopAutoManage with the current activity handles that still needs a look.

Tests should cover these cases. A failed database write shows a toast and does not call updateEmail again. A failed reauthenticate dismisses the progress dialog and makes no further change attempt. Starting the Google flow twice does not throw from auto-manage and leaves one connected client.